In the inspection screen, choosing a property, DD property, building, unit, DD unit, asset, room or tenant from its lookup only puts the returned value into the matching text box. The fragment itself keeps no record of what was picked. Any logic that relies on the fragment's own copy of those codes, rather than on the text fields, works with stale or empty values. After each lookup returns a result, the fragment should keep the chosen codes, so later filtering or saving uses exactly what the user selected.

Today the lookup-result handler checks `requestCode` against each lookup constant, and also requires `resultCode == 1`. On a match it reads the "LookupResult" extra and writes it straight into the matching text view, such as `txtProperty`, `txtBuilding` or `txtTenant`. Nothing else in the fragment learns about the selection. The fragment probably has fields meant to hold these codes, named `mPropCodes`, `mDDPropCodes`, `mBuildingCodes`, `mUnitCodes`, `mDDUnitCodes`, `mAssetCodes`, `mRoomCodes` and `mTenantCodes`. This handler never assigns them. I still need to confirm that they are declared, and see where they are read.

The smallest fix is to assign the lookup result to the matching field in each branch, then set the text view from that field. The stored value and the displayed value then come from the same string. The tenant branch already keeps the result in a local variable, so there I only add the field assignment. I could instead read the codes back from the text views wherever they are needed. But text views can be edited, and their contents may not be the raw codes, so keeping a separate copy is clearer. I am not changing the branch structure. The property check is a separate `if`, apart from the else-if chain, but the request codes are distinct, so at most one branch runs anyway.

Edge cases: if the extra is missing, `getString` returns null. The field would then become null and `setText` would get null, which Android shows as empty text. The existing code already had the same null-extra behaviour. A test should simulate each lookup returning resultCode 1 and check that both the field and the text view hold the returned string. It should also check that a result other than 1 leaves both unchanged.